The patient checklist fragment keeps its to-do items in a list field whose name talks about "newbie task beans," but the list actually holds `TodoReminderData` records loaded from the database. `ToDoListAdapter` reaches into that field directly for deleting, toggling completion and counting completed items, so the misleading name spreads into the adapter too. I'd like the field to be named after what it holds, consistently in the fragment, its class comment and every place the adapter uses it. Checklist behaviour must not change.

Today `NewbieFirstFragment` fills `mNewbieTaskBeanList` from `getAllTodoReminderData()` and passes it into `ToDoListAdapter`. The adapter then goes back through `mNewbieFirstFragment.mNewbieTaskBeanList` in several places. It removes by position on delete. It reads `isCompleted()` and `getTodoRemId()` to write "0" or "1" through `updateTodoReminderDataCompleted`. It flips the in-memory flag and loops over the list to count completed items. The element type is `TodoReminderData`, so "NewbieTaskBean" describes nothing real. I'm renaming the field to `mTodoReminderDataList` in the fragment, its Javadoc, the reload in view creation, the item-click lookup, and every qualified access in the adapter.

I'm keeping this a pure rename. I could make the field private behind an accessor, or have the adapter use only its own list. Either would change how the two classes share state, and this task is only about naming. One thing needs care: the adapter already has its own field called `mTodoReminderDataList`, which is probably the same list object handed in through the constructor. After the rename, the fragment's list is always reached through the `mNewbieFirstFragment.` qualifier and the adapter's own list stays unqualified. The setCompleted call mixes both: it sets the fragment's entry from `!mTodoReminderDataList.get(i).isCompleted()`. I must not drop or add a qualifier by accident, or a different list would get read.

The field is package-private, so other classes in the package may also refer to `mNewbieTaskBeanList`. That still needs a project-wide search before I'm done, and a clean compile will catch any leftover. Behaviour should be identical. A check should confirm three things on the checklist: deleting a row removes the right item, ticking an item stores "1" and cancels its alarms, and un-ticking stores "0". The completed count should also still match the number of ticked rows.